RefineFragment still imports DisplayUtils from app.display and resolves its unlock-style labels through app.res.ResourceUtils. Those helpers have been reorganised elsewhere in the project, so this fragment needs to follow the new locations and names before it will build. The unlock-style labels are the "unlock", "free lock" and "unlock try once" strings plus an item's own name. They should still resolve from the same string resource ids. The result should be a fragment that compiles against the reorganised helpers, with no change to what the user sees on the unlock badges.

RefineFragment builds an UnlockStyle in two branches. In the first, the title and subtitle come from R.string.unlock and R.string.free_lock, with white text on a #66FFFFFF background. In the second, the title comes from item.name and the subtitle from R.string.unlock_try_once, with #FFCD30 text. Both branches fetch strings through ResourceUtils.getString. The file also imports DisplayUtils from app.display. Other fragments in the same move are switching to renamed helpers and members, for example hostContext(), initView and appContext. So the helper classes this file depends on are probably being relocated too, and the old imports are what break the build.

My fix is to change the imports to app.image.DisplayUtils and app.locale.LocaleUtils, and to swap the four getString calls for LocaleUtils.getStringById, passing the same resource ids. I don't want a local wrapper or a typealias that keeps the old names working. The rest of the project is moving directly to the new names, and a shim would hide whether anything still depends on the old packages. I will leave the colours, the radius from R.dimen.dp_8, the -1 argument and the UnlockStyle constructor call as they are.

I still need to check a few things. LocaleUtils.getStringById should return the same localised text as the old getString, including when item.name is the id. Every other use of DisplayUtils in this file should compile against the app.image version. A test should confirm that both unlock-style branches still produce the expected title and subtitle for a locked item and for a try-once item.